Several screen tests each carry their own private helper to launch an activity the way the dashboard tiles do. Each helper builds an intent with the parent's customer id and school key, sets the activity up, and then drains the background calls. The copies have drifted: one takes the customer id as a parameter, one takes the name of the key extra, and one skips draining the calls entirely. Opening a screen with the standard extras, plus any screen-specific ones, should be one shared step that every test uses. That keeps the tests consistent as more screens are covered.

Today the profile test has its own `open(String customerId)`. It builds an intent to `Profile_Activity` with "customerId" and "skey" set to "L_SampleSchool", runs `Robolectric.buildActivity(...).setup()`, and then calls `Api.flush()`. The attendance test has the same helper with the id fixed. The change-password test builds the intent inline and never flushes. The more-screens test has a generic version that takes which key name to use, because `GlobalNotification` reads "key" rather than "skey". This duplication is the need. The shared `Api` test helper already owns `flush()`, so the launch step belongs there, as `Api.open(Class<T>, String... extras)`.

It always sets "customerId" to "9876543210" and "skey" to "L_SampleSchool". Trailing name and value pairs are then put on as extras, and because they are applied after the defaults, a pair with the same name overrides a default. That covers both odd cases without extra parameters. The profile test's unknown-customer case passes "customerId", "1111111111". `GlobalNotification` passes "key", "L_SampleSchool", and the now-unneeded "skey" it also receives should be harmless, though that is probably worth a look. The loop walks the pairs two at a time, so an odd count would throw. That is acceptable for test code.

In this file, the private `open` goes away along with its `Intent` and `Robolectric` imports. Every call site moves to `Api.open(Profile_Activity.class)`, or to the override form for the unknown customer. `RuntimeEnvironment` stays imported because `setUp` still uses it. The assertions should stay unchanged and pin the same behaviour: the known customer's name, date of birth and sex appear, and an unknown id, a stopped server or an error reply leave the name empty, with the stopped server also leaving the image bitmap null. For change-password, the shared helper now also flushes right after setup. Those tests should still pass, but they need a rerun to confirm.